Account settings are being moved to Kotlin-style property access. The account type, token, consumer name and similar values become properties, such as `AccountSetting.accountType`, instead of getter and setter methods. The account-format checks used by the login and register screens still call the old getter, and the call sites elsewhere still use the old getters and setters. They need to use the new property form so the module builds, and input validation must behave exactly as before.

The helpers `checkAccount`, `checkPhoneNum` and `checkEmail` each read `AccountSetting.getAccountType()` and compare it with `AccountConstant.ACCOUNT_TYPE_PHONE` or `ACCOUNT_TYPE_EMAIL`. If the type is phone and `VerifyUtils.isMobileNumber` rejects the input, they show the `input_true_phone` toast and return false. Email works the same way with `isEmailSample` and `input_true_email`. Any other account type passes. Once `AccountSetting` exposes the value as a Kotlin property, Kotlin callers probably can't use the `get…` name any more. I could keep getter wrappers next to the properties so nothing here changes. That would leave two ways to read the same setting, and the other callers are moving to property syntax anyway. So I'll switch these reads to `AccountSetting.accountType` and leave the conditions, toasts and return values exactly as they are.

The same rename runs through the rest of the project. `LoginActivity` reads `appPrivacyAgreed`, `consumerName` and `token`. `AccountAndSafeActivity.loginOut` assigns each field directly. `UserEditInfoActivity` reads and writes `consumerBean`. The verify-code beans take `email`, `phone` and `type` as properties. `checkNet` and `encryptWithPublicKey` are now called as plain functions taking the receiver as an argument, so I still need to search for any remaining extension-style calls. A test should fix the three helpers' results across the type and input combinations. It should check that a valid phone or email passes, that an invalid one fails, and that an unrecognised account type accepts anything.